The shared Hilt base for our six fragments (home, language, language-of-settings, sensor-detected, settings, splash) refers to types and helpers with unclear names instead of the real Hilt and AndroidX APIs. It also reads analytics fields and a module method under names that do not match the fragments and app module, and it casts through per-fragment entry-point interfaces. The class should be written against the actual Hilt fragment component manager, context wrapper, view-model factory and precondition APIs, and should inject into the fields the fragments really declare. Behaviour should stay exactly as it is today.

Right now HiltBaseFragment implements an interface called hg.b_2 and exposes its component through a method named d(). It holds its wrapped context as fg.l_2 and its lazily built manager as fg.g_2. The attach-time check goes through com.bumptech.glide.d_2.I, the context-fix flag through y3.f_2.c0, and the default factory through ze.f_2.p, typed as androidx.lifecycle.e1_2. These names are unclear. What each one does is plain from how it is called: the component-manager interface, the fragment component manager, the fragment context wrapper, the checkState precondition, the FragmentGetContextFix query and the Hilt fragment view-model factory. So I map each one to the real class: GeneratedComponentManager<Object>, FragmentComponentManager, ContextWrapper via FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory.

injectFragment has problems of its own beyond the renames. Each branch casts d() to a per-fragment entry-point interface such as HomeFragmentEntryPoint or SplashEntryPoint, then casts that again to MainComponent and calls appModule.provideAnalyticsHelper(). Going through the entry point adds nothing, because the value lands on MainComponent in the end anyway. I cast generatedComponent() straight to MainComponent. The module method the code should call is probably createAnalyticsWrapper(), and the fields it assigns probably differ from the ones named now. LanguageFragment, SensorDetectedFragment and SplashFragment seem to declare firebaseAnalyticsHelperUtil, while LanguageFragmentOfSettings and SettingsFragment keep firebaseAnalyticsHelper. HomeFragment keeps analyticsHelper. I still need to check each fragment and the app module to confirm these names before relying on them.

I am deliberately not collapsing the componentIndex switches, even though every branch of generatedComponent, createComponentManager, getDefaultViewModelProviderFactory and onGetLayoutInflater does the same thing. That would be a separate cleanup. Mixing it into a type-correction pass makes it harder to confirm that nothing changed in behaviour. The same goes for the five duplicated double-checked-init helpers and the six injectFragmentN methods. They keep their shape, their lock, and the volatile field, now typed as FragmentComponentManager.

The edge cases to preserve are ordering and identity. injectedFlag must still be set before the component lookup, so that a second attach skips injection even if the first one threw. The onAttach guard must still pass when no wrapper exists yet. When a wrapper does exist, the guard must fail only if findActivity(wrapper) is a different object from the activity being attached. The wrapper is built only once, and injected is read from the same base context. onGetLayoutInflater still creates a fresh wrapper around the inflater on every call. The index-to-class mapping must still match the concrete subclass, otherwise the casts in injectFragment throw ClassCastException, as the class comment warns.

Besides the body, the imports need ContextWrapper, ViewModelProvider and the five Hilt classes. The implements clause and the @Override on generatedComponent must line up with GeneratedComponentManager. Anything else in the project that calls d() or getComponentManager() on these fragments and expects the old types probably needs a look. The comments that mention fg.l_2, y3.f_2.c0 and ze.f_2.p get rewritten in plain terms.

A test should attach each of the six fragment types to a Hilt test activity. It should check that the correct analytics field is non-null after attach, and that getContext() returns the wrapper. It should also check that the default view-model factory is the Hilt one. Re-attaching the same fragment to a different activity should fail with the "onAttach called multiple times with different Context!" message. Calling getComponentManager() repeatedly should return the same instance.